The parcel companion for MediaPendingRowModel, like its sibling companion classes, is written against helper types with opaque names: a registry called k.a.a with one-letter methods, a wrapper interface k.a.e_2 and an exception k.a.f_2. Nobody can tell what these calls do without digging, and the comments have to explain them. Please move these companions onto the Parceler runtime's own named types, so the identity bookkeeping reads clearly. Parcels must keep exactly the same bytes and field order, and records written before the move must still read back the same way.

Today `read` takes the reference int, then asks the registry `a(REFERENCE)`. If that is true it either throws `f_2` when `d(REFERENCE)` holds, or returns the cast result of `b(REFERENCE)`. Otherwise it takes a slot from `g()`, reads the constructor fields and builds the instance. It stores the instance with `f(mapIndex, instance)`, sets `hasMultipleDevices` and `processor`, and stores it again under `REFERENCE`. `write` calls `c(instance)` and treats -1 as "not seen yet". In that case it writes the key returned by `e(instance)` and then every field. Otherwise it writes only the key. The logic is fine. The problem is that every registry call is a bare letter, so the class comment and the inline comments carry the whole meaning.

The meaning behind each letter is clear from how it is used, and it lines up with Parceler's `IdentityCollection`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `c` is `getKey`, `f(int, Object)` is the two-argument `put`, and `e(Object)` is the one-argument `put` that returns a new key. `e_2<T>` becomes `ParcelWrapper<T>` and `f_2` becomes `ParcelerRuntimeException`. In the sibling state classes, `k.a.b.a` field access becomes `InjectionUtil.getField`. I could keep the opaque helpers and just add comments, or wrap them in a small adapter of my own. Both keep an extra layer that the library already supplies under readable names, so I'll point straight at the library types instead.

The key detail is the two `put` overloads. `registry.f(...)` with an int slot must become `put(int, Object)`. `registry.e(instance)` in `write` must become the single-argument `put`, because that call's return value is written to the parcel. If I mix them up it still compiles, but the keys on the wire come out wrong. The -1 sentinel from `getKey` must keep its meaning. The loop-detection message stays word for word, including its existing spelling. Nothing about what gets written or the order it is written in changes, so parcels stay compatible in both directions. The double store, under `mapIndex` and then under `REFERENCE`, also stays exactly as it is.

The companions can't be moved one at a time. `MediaDenyActionModelState$$Parcelable` calls `MediaCommonRowModel$$Parcelable` and `ApiCallOrigin$$Parcelable` and hands them its registry. That means every nested `read` and `write` signature has to take the same registry type. So this row model, the base and tech list model states, the deny action state and the other companions all switch together. I also need to check that the Parceler runtime is on the module's compile classpath. Once everything moves, the old `k.a` imports should disappear, and any leftover use of them will show up as a compile error.

Where the comments name the registry type, they should say `IdentityCollection` rather than `k.a.a`, so the note about building a new registry for each top-level call stays accurate. The rest of the read and write bodies, which are plain field reads and writes, stay untouched.

A test should round-trip a `MediaPendingRowModel` through a `Parcel` and check every field, especially `hasMultipleDevices` and `processor`, since those are set after construction and come last. It should also write a parent that holds the same row instance twice and check that reading gives back one shared reference. That proves the one-argument and two-argument `put` calls are mapped correctly. Finally, a parcel produced before the switch should still decode to equal values.